The route calculator no longer builds against the classes it depends on. The API client, the node type, the route, boat settings, the main activity and the map marker classes now expose their members under different names, but the route calculator still calls the old ones. Fetching, A* expansion, shortcutting, wind crossing, map refresh and route clearing all break. The route calculator should use the current names and keep its behaviour exactly as it is, so that routing and map highlighting work again and the app builds.

The route calculator uses a wide set of members from its collaborators. It calls ApiClient.getResponse when a fetch succeeds. In the A* neighbour step it calls getDirectionRestriction on a node type: a value of 1 blocks the step to a successor and 2 blocks the step to a predecessor, unless isSmallBoat is true. The shortcut pass calls route.removeBetween(i, j). It reads MyBoat.crossingDistance and MyBoat.windCrossing for wind crossing. It calls foundRoute.removeDuplicateEnd. For map refresh it uses getActivity().markers, route.listener, DirectionLine with setSelected, KmMarker.setHighlighted and refreshMapView. When a route is cleared it calls onRouteCleared. These members now go by other names, so every one of these call sites has to follow.

The mapping is one to one. ApiClient.readResponse replaces getResponse. getRouteType replaces getDirectionRestriction and keeps the same 1 and 2 meaning. removeRange and removeDuplicatesOfLast replace the two route helpers. MyBoat.preferredTack and MyBoat.cruising replace the two boat fields. The activity's marker list and the route's visited set are both called items now. HarborMarker with setOnMap replaces DirectionLine with setSelected, and its refreshMarkers static goes along with it. KmMarker.updateOnMap replaces setHighlighted. updateLayerVisibility replaces refreshMapView. resetRouteControls replaces onRouteCleared. On the activity side resetRouteControls is private, so it has to become public before I can call it from here. That is a change outside this class that I have to make too.

I could add deprecated aliases with the old names in each collaborator and leave this class alone. That would spread compatibility shims across many classes and keep two names alive for every member. Renaming at the call sites is simpler and keeps the logic identical, because every comparison, constant and guard stays where it is. The guard on the first maxDist line is a good example: it still halves the value, only now the value comes from preferredTack. The wind-crossing condition is likewise unchanged except for reading cruising. I will update the comments that name the old members, such as the ones on the visited set and on wind crossing, so they do not point at names that no longer exist.

One call site needs more than a mechanical rename. The distance markers set their visibility from point.isHiddenPoint. In another method of this class, passive points are already excluded from the activity's marker list through isPassiveType. Using isPassiveType for the distance markers as well keeps the two checks consistent. I need to confirm that this is the intended meaning of "hidden" for a point and not a narrower flag.

Some edge cases need to stay intact. The visited set must still be created fresh before the loop, and a point that is already in it must still be skipped, so shared neighbours are handled once. The activity's list must still be null-checked before points are added. The final updateLayerVisibility call must still run only when that list is non-empty. The small-boat bypass must keep applying to both directions.

Tests should pin behaviour, not names. A node typed 1 should be unreachable as a successor for a large boat and reachable for a small boat. A node typed 2 should behave the same way on the predecessor side. The shortcut pass should remove the points between i and the farthest j that is free of crossings. The duplicate cleanup should still reduce repeated end points. Clearing a route should reset the panel state and the button colours through the now-public activity method.